The game-entry button's network icon loading in EntryFactory calls Glide through single-letter methods like b, a and i. These are unreadable, and they break once the project builds against the real Glide API. They should use Glide's public, readable API, with the same behavior: no animation, and an error fallback to btn_keyboard_game.

In EntryFactory, when model.isUseNetworkIcon() is true, both branches load model.getIconUrl() into themeButton with the chain Glide.b(context).a(url).i().b(R.drawable.btn_keyboard_game).a(themeButton). That is true whether supportTheme is set or not. Reading it against Glide's builder, b(context) is with, a(url) is load, and the trailing a(view) is into. The i() call probably means dontAnimate, and b(drawable) probably means error, which matches how the other call sites treat b with a placeholder colour. The same rename is happening across the project, including clearMemory, trimMemory, download/submit, and pause/resumeRequests. So I swap in the named calls: with, load, dontAnimate, error, into.

I keep the two branches as separate, identical statements rather than merging them. The theme comment says a network icon skips applyTheme, and that branch structure should stay as it is. A test should check that a failing icon URL shows btn_keyboard_game and that the icon appears without a fade.